The upload jobs and the protocol entities each hard-code the payload type as a bare integer: 1 for live, 2 for buy, 3 for action, 4 for commerce, 5 for property. These numbers also go into the "h" field of the JSON. Nothing ties the two together, so the value an entity writes can drift from the value its upload job sends. I want one shared, named definition for each type. Unclear local names left over from copy-paste should be cleaned up at the same time.

Right now LiveUploadJob calls uploader.buildPayload(1, data) and relies on a comment to say that 1 means live records. ProtocolLiveEntity separately writes json.put("h", 1). The same pattern holds for buy (2), action (3), commerce (4) and property (5). Each of these literals has to match its twin in another file. I'm replacing them with named constants from the shared mapping interface the framework already provides: API_LIVE, API_BUY, API_ACTION, API_COMMERCE, API_PROPERTY. That way the upload path and the entity serialization read from the same place. The constants have to keep the exact same integer values, or the server will misread the payloads. That still needs a check against the interface, and a test should assert each constant's value and that each entity's "h" matches the type its job uploads.

While editing, I'm fixing names copied from the action job. In LiveUploadJob the failure-path array is called actionsArray, which is misleading, so it becomes failedLives; the commerce and property jobs get the same treatment. The retry logic stays as it is: RESCHEDULE sets failedType 2, other failures set 1, and both increment failedCount before the DAO update. I'm also renaming scheduleJob2 to schedulePeriodicJob and JobDispatcher2 to JobDispatcher. Every caller of those needs updating.